The Bluetooth link class no longer lines up with the service and location tracker it talks to. The service's methods and shared fields have been renamed and regrouped, and NMEA handling now belongs to the location tracker. The link's calls into them are stale, so the module cannot build and events stop reaching their handlers. Bring the link back in step with the current service and tracker interfaces without changing its behaviour. Frames, events, state transitions, zone text, TC status and TC identity should flow exactly as before, with the same guards and the same data.

Today the link reaches into the service in several places. It forwards frames and string events to the activity through service.sendFrame and service.notifyEvent. It asks for a state refresh with refreshState and drives the meter state machine through executeAction. It checks BravoService.serverClient before sending the pulsador event, and it hands type 66 'E' payloads and 'T'-style status strings to BravoService.tc60Handler. It pushes GP/GN/GL NMEA sentences to BravoService.onNmeaSentence, reads the zone header from getZonesHeader, and sends the TC identity through service.btLink. The service side has moved on. Its counterparts are now sendFrameToActivity3, sendStringToActivity2, publishPublicState, changeState, getZoneVersion and an eventSink field. The server client and the TC60 handler both sit behind one centralLink. The location tracker already calls sendStringToActivity2 on the service, which confirms the new naming.

The fix is to retarget each call site, not to add compatibility shims back into the service. Old-name wrappers in the service would keep two vocabularies alive. The other consumers, such as the location tracker, have already moved to the new names, so the link should follow them.

The mapping is mostly one to one, but two spots need care. First, serverClient and tc60Handler both become centralLink, so the null checks in the alarm/pisonCount block and in the type 66 'E' and status cases all test the same object now. That is the point of the merge. I still want to confirm that centralLink being non-null means what serverClient non-null meant before the pulsador event is sent through LocationTracker.sendEvent(2, "1"). Second, tc60Handler.onData(data, value) becomes centralLink.sendWithNumber(data, value), and onStatus becomes setFilter. The arguments stay identical. The value comes from ConversionUtils.bytesToLong(payload[1], payload[2]). The data is the slice from index 3 to the end, including the trailing zero byte. The status is s.substring(1). The NMEA path changes owner and goes straight to LocationTracker.setNmeaSentence. The prefix filter and the safeSubstring that cuts the last two characters stay as they are, and agpsHelper.onData still gets every type 50 frame.

In the btMode switch, only the method name changes. Each case keeps its condition on txStatusCode, isNoProtocol and TDActivity.acceptsAutoPayment, and the target state is unchanged. Mode 2 goes to 4, mode 3 to 9, modes 4, 7 and 9 to 5, 8 and 10, mode 5 to 2 with "CONTADO", mode 6 to 7, and mode 8 to 6 with "CONTADO". I'll keep the arguments exactly as written, since a slip here would silently move the meter to the wrong state. In sendTcIdentity, the guard becomes service.eventSink != null. The three-character packet built from DEFAULT_SEQUENCE, or the null packet when the sequence is shorter, still goes out with type byte 'S'.

Beyond this class, anything else still calling the old names needs a look. The project may have more callers of the old service names, and the LocationTracker setter must accept the trimmed sentence string.

Tests should check these things. Each btMode/txStatusCode pair leads to the same changeState call as before. An 'E' frame longer than 4 bytes reaches centralLink with the value built from bytes 1 and 2 and the data from index 3 on. With centralLink null, the 'E' frame, the status frame and the alarm event are all no-ops. A status frame clears waitingTicketAck no matter what. A "$GN..." type 50 sentence reaches the tracker with its last two characters stripped, while a non-matching sentence does not.